When a player wins a game, the victory dialog appears and a fresh deal is dealt, but no full-screen ad ever shows at that moment, even for players who have not removed ads. Our ad strategy already defines when an interstitial may follow the victory dialog. Nothing in the main game screen acts on it, so that ad slot earns nothing. After a win, players who still see ads should get an interstitial, respecting the strategy's rule and a minimum spacing between shows. Ad-free players and builds with the feature flag enabled must never see it.

Right now the main screen's onCreate sets up consent, the presenter and the reward ad. When FeatureFlags.isEnabled() is false, it may also create a banner through AdManager.getAdView("_banner"), gated by GameAdStrategy's canNewUserShowBanner(). showVictory() credits coins, may open the rate prompt, and calls startGame(newWinningGame()). No interstitial is ever loaded or shown, so GameAdStrategy's canShowInterOnVictoryDialogDismiss() has no caller in this flow.

I'll follow the banner's pattern and load the ad up front in onCreate, inside the same !FeatureFlags.isEnabled() branch. I'll fetch the unit with AdManager.getInterstitialAd("_inter"). Before that I'll call AdManager.onActivityCreated(this), which interstitials probably need to know which activity to present on; I still have to confirm what it expects. I'll wrap the raw AdUnitBase in AdUnitInterstitialAd and then in IntervalInterstitialAd, so spacing is handled in one place and not by timestamps in the activity. I want roughly 31 seconds between shows, and I'll check that the interval class enforces that before I describe it in the field's comment. I'll call load(null) right away so the ad is ready by the time a game is won. If getInterstitialAd returns null, the field stays null and nothing else changes.

The show goes at the end of showVictory(), after startGame(newWinningGame()), so the new deal is already on the table when the ad closes. I'll guard it three ways. First, victoryAd must be non-null. Second, isAdFree() must be false, re-checked at show time because the player may buy ad removal after onCreate. Third, the strategy's canShowInterOnVictoryDialogDismiss() must allow it. The early return for isFinishing() or isDestroyed() already keeps it off a dying activity. I'll also update the method's doc comment to say the interstitial shows last.

For tests, I'd pin down these cases. A win shows the ad once when the build isn't flagged, ads aren't removed and the strategy allows it. Nothing shows after ad removal, when the strategy says no, or when AdManager gives no unit. A second win inside the interval doesn't show again. Separately, I need to check whether IntervalInterstitialAd reloads after showing, since nothing here loads it a second time.